On the yingyongbao channel, if the splash screen is closed and then launched again, the new splash acts as if it were a duplicate and closes straight away. A fresh launch after the first one has gone should show and stay open.

YWSplashActivity keeps a static mActivity to spot a second launch. Its own comment says the reference survives after the activity finishes, until another splash replaces it. So once the first splash is destroyed, the next one probably still sees it and finishes itself. I clear mActivity in onDestroy, but only when it is this instance, so a newer splash is not forgotten. Dropping the static check entirely would lose real duplicate detection.

onDestroy also has to cancel the 2000 ms timer, or onSplashEnd could fire for a dead splash. I document that it may then not run at all. onDestroy recycles bm, which is the drawable resource's shared bitmap, and that could break the next splash, so adapteToScreen keeps a copy. The test sets the channel to "yingyongbao", builds and destroys one Splash, then asserts that a second setup is not finishing.